The image rendering task is hard to read because several names say nothing about what they hold. The word list taken from the app's history is called `words1`, while the name `words` goes to the background method's parameter, which has nothing to do with that list. The pixel snapshot used for overlap checks is `tempArray`, and the decoded bitmap in the sampling code is `b2`. I want these renamed so each name says what it holds, and the comments updated to match. Rendering and decoding must behave exactly as they do now.

The background method of this `AsyncTask<String, Object, Boolean>` takes a varargs parameter named `words`. The word list it actually uses is a local array, `words1`, built from the application model's `history`. That list drives everything: the first word's bounds set the initial cell size, `drawText` walks through the list in a cycle using `wordCounter`, and the bounds of the next word set the grid step. Anyone reading the method would expect the parameter to be the word source, and it isn't. That is the main confusion I want to remove.

The obvious fix is to give the list the name `words`. Java does not let a local variable in a method body reuse the name of one of that method's parameters, so the parameter has to give up the name first. I'll call it `params`, which is the usual neutral name for `AsyncTask` arguments. I still need to check that the parameter isn't read anywhere in the method body. It probably isn't, since the list comes from `history`, but any use would need to follow the new name. After that, every use of `words1` becomes `words`: the `Arrays.toString` log, the first `getTextBounds`, the draw call, the wrap check against `length`, and the two later `getTextBounds` calls. The comment that warns an empty history makes `words1[0]` throw also has to say `words[0]`, or it will point at a name that no longer exists. I'm leaving that comment's meaning alone. The empty-history and empty-`recentPaths` behaviour stays as it is, with the catch below turning either failure into the generic error.

`tempArray` holds a full copy of `resultBitmap` taken with `getPixels` once per pass. The inner loop reads it to decide whether a candidate cell already has ink: any colour component or any alpha above zero sets `skip`. `drawnPixels` says what it holds. I'm not changing when the snapshot is taken, so the existing comment still applies: words drawn later in the same pass are not seen by the check until the next pass. The allocation size, height times width, stays the same, and so do the index math and the conditions.

In the sampling routine, `b2` is the bitmap returned by `decodeStream` with the second options object. It is either handed to `createBitmap` with the rotation matrix or returned as is. `decoded` is clearer, and there is no `o`/`o2`-style pairing that would make `b2` meaningful, since there is no `b1`. I'm leaving the options names alone to keep this change small.

These are all locals or a parameter, so nothing outside the file can depend on them. `FinalizingTask` and the other inner classes can't see method locals, so renaming them can't break anything there. The log tag string "words" in `Log.e` stays as it is, because it is text, not an identifier. The parameter rename doesn't change the method signature that callers use with `execute`, since Java parameter names aren't part of the signature.

The key check is that the code compiles, which catches any leftover `words1` or a clash with the parameter. Beyond that, a render with a fixed history, typeface list, eraser size and image should produce the same pixels as before. A run with an empty history should still fall into the generic error path.